Animation listeners in the views all do the same job: they override only the callbacks they need. Yet they extend different base classes from several packages (SimpleAnimationListener in listeners and anim, AnimationAdapter in anim and app.ui.dispatch). The training start view, the like views and the goal countdown should all share one listener base, so the duplicates can be retired.

TrainingStartView sets two fade-out listeners on AnimationFactory.fadeOut(700L). One is in the method that hides the downloaded button. The other is in showDownloadedButton. Both are anonymous SimpleAnimationListener subclasses from the listeners package, and both override only onAnimationEnd. The other listeners in the views package extend anim.SimpleAnimationListener, anim.AnimationAdapter or app.ui.dispatch.AnimationAdapter. These are probably all the same no-op implementation of Animation.AnimationListener, which makes it unclear which one new code should pick. I'm settling on app.listeners.AnimationListenerAdapter as the single base. In this file the work is just swapping the import and the two anonymous superclasses. The onAnimationEnd bodies stay untouched, so GONE is still applied only after the fade ends.

LikeViewAnimationListener, ProgressStartListener, LikeAnimationListener and CountDownAnimationListener move to the same base. CountDownAnimationListener's comment says something calls onAnimationEnd with a null animator and the class must accept null, so I need to check that the new adapter's signatures still match how that class is called. Once no references remain, the old adapter classes can probably be deleted. Tests should confirm that the downloaded button becomes GONE only in onAnimationEnd, and that the adapter's unused callbacks do nothing.